The settings screen's consent toggle has no registered provider in the dependency container, so the settings route cannot get one when it injects it. The toggle needs to resolve, and its choice should be kept in the app's preferences so it stays as set across screen reopenings and app starts.

TwentyThirdModule registers several settings-related definitions: the purchases SDK sign-out, the store review manager, and the settings and profile view models, which are factories made anew on each lookup. SettingsScreen.ShowSettingsRoute also injects Parameters, the consent toggle's holder. Nothing here registers it, so the lookup probably fails at runtime. Parameters takes a PreferencesStore. It reads its initial flag from there and writes each change back.

I register Parameters as a single, not a factory like the view models. Each factory lookup would build a new instance with its own MutableStateFlow. Two holders would then never see each other's updates, since each reads preferences only when it is built. The PreferencesStore comes from the scope through AppSupport.get, the same way the profile factory gets its Logger. I also extend the class comment to list the toggle. A test should resolve Parameters twice and get the same instance. It should also check that setFlag persists into PreferencesStore, so that a fresh Parameters reads the new value.